Several behaviours in the WebView client are written as inline lambdas, so tests and Java callers cannot reach them on their own. These are the console-log callbacks run after the webkit, window.close and window.open shims are injected, the error message text built in the error handler, the proceed and cancel actions of the SSL warning dialog, and the conversion of the request URL into the analytics bundle. Each of these should be callable by name, as a static entry point like the existing message helpers, and behave exactly as it does today.

Right now each piece of behaviour sits inside a closure. After page load, three `evaluateJavascript` callbacks each send a fixed console log ("window.webkit init success", "window.close init success", "window.open init success"). They ignore the result string. The error handler builds "url : …\ncode :…\nmessage:…" from three concatenated literals. The SSL dialog listeners call `handler?.proceed()` and `handler?.cancel()`. The load bundle stores `"${request?.url}"`. None of this can be exercised without driving a real WebView, dialog or request.

I'll move each body into a `@JvmStatic` function in the companion object, next to `telSuccessMessage` and `marketFailMessage`, which already follow this pattern. Each call site then delegates. I prefer this over private instance methods because the companion is where the code already keeps its statically reachable helpers, and Java callers get plain static methods. The log helpers need the view model, so they take the client as a parameter. The companion can read `webControllerViewModel` even if it is private. Inside the `ValueCallback` lambdas, `this` still refers to the client, so passing `this` works. I'll keep the unused result value and the dialog and `which` parameters so each helper matches the shape of the callback it replaces.

Behaviour must not change. The error format must come out character for character as before, including the odd spacing around the colons. The URI helper must still turn a null URI into "null" through string templating, just as the inline template did. The SSL helpers must tolerate a null handler. I still need to check that `url` and `errorCode` at the error call site really are a non-null `String` and an `Int`, or else widen the parameter types.

The chrome client gets the same treatment for its alert, confirm and cancel listeners and its fullscreen helper construction. The photo-picker and activity-result handlers in the Compose file lose `private` so the Java action class can call them directly. That class then casts to `ActivityResult` and returns `d5.B_2.a` after each call. The meaning of that name is unclear to me, so I'll copy it as it stands. Tests should pin down the exact error string, "null" for a null URI, that proceed and cancel each reach a mocked handler and do nothing for null, and that each init helper sends its exact log text.